The view-binding code in the Android UI layer still casts every findViewById result explicitly, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, because findViewById is generic and infers the target type. A few places also use raw ARGB literals such as 0xffffffff or 0x00000000 where a named platform colour exists, which makes them harder to read. I want these warnings gone across the activities, fragments, dialogs and popup windows, with no change in behaviour, so that real warnings stand out.

In ChatActivity, initView binds chatTitlebarLl, chatTitle, chatMessageList, chatInput and chatSend, each with an explicit cast on findViewById. MessageViewHolder does the same through itemView.findViewById for chatMessageLl and chatMessageText. The compile SDK probably provides the generic signature `<T extends View> T findViewById(int)`, so the casts do nothing except trigger redundant-cast warnings. Assigning to the typed field is enough for the compiler to infer T. The runtime check still happens either way, so a wrong view type in the layout still fails, as it does now.

I'll drop the casts and leave every field type and ID as it is. For colours, the else-branch that sets the incoming bubble background uses 0xffffffff, which is exactly Color.WHITE, so I'll switch to the constant and import android.graphics.Color. I'll keep the outgoing 0xff9eea6a literal, because there is no platform constant for it. Moving it into a colour resource would be a separate decision and would add a resources lookup in a bind path for no real gain.

The same cleanup applies in MessageFragment, CourtShipFragment, MainActivity's tab loop, LoginActivity, ServiceDialog, CommomDialog and PersonalCardWindow. The 0x00000000 background drawables in PersonalWxWindow and SharePopupWindow become Color.TRANSPARENT. Those drawables must stay non-null, because the comments say outside taps and back only dismiss the popup when a background is set. No new tests are needed. A build with no redundant-cast warnings, plus a quick manual check of the chat bubble colours and popup dismissal, should confirm nothing changed.